The presenters keep the hosting screen in a field called HOME_PAGE. The name reads like a constant pointing at the home page, yet it is whatever activity owns the presenter. It serves as the context for API callbacks and as the owner that Rx subscriptions are bound to. Anyone reading the sign-in, integral, bargain or other presenters is misled about what gets passed and cast. The field should be named for what it is, consistently across every presenter, with no change in behaviour.

In this presenter, getCustomerSignPointList and submitSignPushTips each build an Observable. Inside it they hand HOME_PAGE to a new ApiRequestCallback, then compose with RxTransformer.bindLifecycle((RxAppCompatActivity) HOME_PAGE) before subscribing. So the same value is both the request context and the lifecycle owner. It has to be an RxAppCompatActivity, or the cast throws. Nothing about that is wrong at runtime. The trouble is the name. An upper-case HOME_PAGE looks like a static constant, and it suggests one particular screen rather than the presenter's own host.

The field is probably declared in the shared base presenter. So I'll rename it there to context and update every use in lockstep. That covers this class, IntegralRecordPresenter, IntegralTaskPresenter, IntegralDetailPresenter, BusinessBargainListPresenter and BargainDetailPresenter. It also covers whatever other presenters read the field, including ones built on BasePagePresenter and ones that compose with RxTransformers.applyLifecycle instead of RxTransformer.bindLifecycle. Any missed reference would stop the build, so the compiler will tell me if I've covered them all. Comments that mention HOME_PAGE as the request context and lifecycle owner, as in IntegralDetailPresenter and BargainDetailPresenter, need their wording changed too. I'm choosing a plain rename over adding a typed accessor or holding the field as RxAppCompatActivity. Those options would change signatures and what presenters can be attached to, which is more than this task asks for.

Behaviour must stay identical. The cast to RxAppCompatActivity still throws for a host that isn't one, and the rename doesn't fix that. The callbacks still receive the same object as before. A test only needs to pin down that a presenter's requests still use its host as the callback context, and that subscriptions are still released when that activity's lifecycle ends. Mostly, a clean build across all the presenters is the real check.